The Google search dialog's result list does not track what the user types. New results from a search do not show up, and clearing the query leaves old snippets on screen. The list should always show the current results, or nothing when the query is emptied.

Today, `GoogleSearchDialog` replaces `resultlist` with a new `ArrayList` in two places: when the query text becomes too short to search, and in `onSuccess` before it fills in the snippets. `resultItems` is also replaced in `onSuccess`. After that, `listAdapter.notifyDataSetChanged()` runs. My reading is that the adapter was built around the original `resultlist` object, so it keeps showing that stale list and never sees the new one. I still need to confirm this where the adapter is constructed. Clearing and refilling the same lists keeps the adapter's reference valid. I prefer that to building a new adapter on every response. I will also clear `resultItems` so it stays in step with `resultlist`, because a tapped position probably maps to an `Item` there.

Edge cases matter here. Both lists must be created before the first `clear()`, or the dialog will hit a null. I will check that they are set up on field declaration or in setup. A response with no items should leave the list empty. A test should type a query, receive results, and check that the rows appear. It should then clear the query and check that the list is empty. Finally, it should tap a result and check that the matching `Item` reaches `onSearchResult`.